The Robolectric tests each repeat their own setup for the sound provider and home screen. Several, including WordSpeechActivityTest, also reach into DictionaryActivityTest for its sound-recording helpers. One shared place should record the sounds the app plays and start the home screen, so tests stop depending on each other.

Right now WordSpeechActivityTest statically imports `played` and `sound` from DictionaryActivityTest and calls `DictionaryActivityTest.sounds()` to install a ShadowMediaPlayer media info provider that records each DataSource. FindWordActivityTest keeps its own private list for the same purpose. MainActivityTest, KeyActivityTest, QuizActivityTest and BalanceActivityTest each build MainActivity and await the first load by hand, and all but MainActivityTest also clear started activities. Tests borrowing helpers from one another ties them together, and the copies can drift apart.

I'll have Host own the recording list, the `sound(id)` resource DataSource and the `sounds()` that clears and records. I'll also add a `home()` that does the build, load and clear. Then each test calls those instead. In this file that only means changing the two static imports and the `sounds()` call. `openLetter` is letter-specific, so it stays in DictionaryActivityTest. The test should still assert on the first recognizer result, with `played` cleared at the start so that sounds from other tests don't leak in.